The names used around the game controller give the wrong idea of what they hold. Sound requests are called "pending key". A frame-count helper is named as if it returned milliseconds. Animation loading is called "track". The countdown digit fonts are stored in fields called logo and splash images. These names mislead anyone reading or changing the HUD and timing code. Rename them to match what they do, with no change in behaviour.

In this controller, state 0 calls MainCanvas.instance.setPendingKey, but the canvas itself calls setPendingKey(5, 0, -1) right before SoundManager.play(5), so it is really a queued sound request. The level-start banner duration comes from MainCanvas.toMillis(1), and the value is stored as bannerTicks, so it is a frame count. Animations come from MainCanvas.loadTrack. The HUD timer chooses between GameMIDlet.logoImage and splashImage, but the menu screen fills those fields from /font_number-0.png and /font_number-1.png. They are digit strips, split by width/11, and the first is used when fewer than 30 seconds remain. I rename these uses to setPendingSound, toFrames, loadAnimations, lowTimeDigitsImage and digitsImage.

This is a rename only, so the canvas and MIDlet declarations, along with the menu screen that loads the digit images and ui.ani, have to change together. Otherwise the build breaks. I keep the argument lists and the under-30 condition exactly as they are. A test should confirm that the timer still switches digit fonts at the same threshold and that the banner lasts as long as before.